On the search results screen, if loading the first page of a tab fails (the "获取数据失败" toast appears), scrolling the grid again never retries that page, so the tab stays empty. Also, when the system recreates the activity, the restored result tab has lost the search keyword and type and shows nothing. Scrolling should retry a page that failed, and a recreated tab should keep its keyword and type and load the same results.

The search tabs live in a pager whose fragments come back through the fragment manager under the "android:switcher:" tag after recreation. The fragment that the manager restores is probably built without the keyword and result type. If those values reach it only through fields or setters and not its arguments bundle, recreation drops them and the restored grid queries nothing. The paging state is probably also wrong: the page counter seems to advance or a loading flag stays set even when the request fails. The next idle scroll then asks for the page after it, or asks for nothing. I want the page number to advance only on success. I also want the keyword and type to live in the fragment's arguments and be read back in onCreate, rather than rebuilt by the pager adapter, which the system bypasses on restore.

The test has to force a failure. It points the "qqxopera.server" property at an unreachable local port, waits for the failure toast, and restores the server. Then it fires SCROLL_STATE_IDLE on the grid and expects five items. Next it calls recreate on the controller, finds the tab-0 fragment by its switcher tag, and waits for five items in the restored grid. Last, it checks that the first item's name matches the one in the original grid. That last check shows the keyword and type really survived and the tab is not just loading some default list.